The job tests that walk through the list filters, and the drivers, groups and places screens, reach buttons by resource ids. Many of these ids say nothing about the control: the filter opener on the video list is clicked as `close_button`, the tracking row as `R.id.Nh`, the automated option as `secondOption`. When the layouts change, these tests break or press the wrong control without anyone noticing. They also do not read like the jobs they check. The tests should find each control the way a user does, by its label or its spoken description. The filter checks themselves should stay as they are.

Today the filter tests open the filter types from the video list with `app.click(videos, R.id.close_button)`. That is a strange name for a control that opens filters, and nothing in the test shows what is being pressed. The same pattern runs through the file. The groups filter is applied with `R.id.submitButton`. The date picker is confirmed through `picker.findViewById` on the material `confirm_button`. The automated-selections test goes through `R.id.Nh`, `R.id.secondOption` and `R.id.toggle_switch`, and ids like `Nh` are unclear. These tests depend on layout details rather than on what a user sees, so any rename or restructure breaks them, or worse, sends a click to some other view that happens to carry the id.

I want every step to name the thing a user would tap. Most controls have visible text, so `app.clickText` works. For the groups apply button I use `groups.getString(R.string.filter_apply)`. For the automated option I use `R.string.tracking_option_automated`, and for the rows I use the literal labels "Tracking and permissions" and "All vehicles". Taking the string from resources keeps the test right if the wording changes.

The filter opener is an icon with no text, so clickText cannot reach it. Its content description, "Filters", is the only user-facing handle. I add a small private helper, `described`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first view that `isShown()`. The visibility check matters because a hidden copy in another state could carry the same description, and that copy could come first. If nothing matches, the helper throws an AssertionError that includes `AppRun.text(screen)`, so a failure shows what the screen held. I keep the helper local to this test file. For now it is the only place that needs it, and it can move into AppRun later. Matching by description is probably a contains match, so "Filters" could also catch a longer description. The visibility filter makes that unlikely to matter here.

The date picker confirm becomes `app.clickInDialog(dates, "OK")`. The picker is a dialog on top of the date screen, and its OK button is what a user presses. With that, the test no longer reaches into the material library's internal id. The test still uses the picker fragment to find the day cells, so that part stays as it is. Only the confirmation changes.

Other job tests get the same treatment. The groups, places and drivers tests replace ids such as `scroll_body_text`, `scroll_caption_text`, `scroll_footer_text`, `R.id.Dg`, `saveButton` and `actionButton` with labels like "Groups", "Places", "Work schedules", "Driver safety" and "Save". Where they set an EditText directly, they type into a field found by its hint through `AppRun.type`. Those files then drop imports they no longer use, such as `EditText`, `View` and the static `find`. The `R.id.settings_label_four` lookup for the summary in the automated-selections test still reads a text view by id, and I leave it for now.

All the assertions stay the same. The first test still checks that the screen is FilterTypesActivity and lists Vehicles, Groups, Events and Date. The date test still checks that the two 13 December videos are shown. The groups test still checks GroupsQuery and "West yard", and the automated test still checks TransientVehiclesSelectionQuery and VehicleSelectActivity. With these unchanged, the tests confirm that the new locators land on the same controls and lead through the same flows.